Some products and stores end up with no attributes or no product list. Today, asking a product like Product.getGenericProduct(4, 6) whether it has a matte or glossy finish, or what its matte or glossy price offset is, throws a NullPointerException. Such a product should simply report no finishes and a zero offset. Stores with no distance should also sort consistently after stores that have one.

The four finish helpers in Product (getMattePriceOffset, getGlossyPriceOffset, isHasMatteFinish, isHasGlossyFinish) all loop straight over getAttributes(). A product built without attributes, probably the generic product, returns null there, and the for-each loop throws. The natural answer for "no attributes" is no finish and a zero offset. That matches what the offset methods already return when a matching attribute has a null offset. So I return BigDecimal.ZERO or false early when getAttributes() is null. I could make getAttributes() itself return an empty list instead, but other callers may rely on the null, and that still needs a look. The local guards keep the change contained.

Alongside this, Store should keep an empty mProducts rather than null when the location info has no products, as the no-arg constructor does. Its compareTo should treat two stores without a readable distance as equal instead of always returning 1. A test should cover several things: a generic product reports no matte finish and a zero matte offset, getMatchingProduct on a store without products returns null, and sorting puts the store with a distance ahead of the one without.